The constructor of CategoryList that loads category data from resources keeps each parallel string array in a local variable with a cryptic abbreviation such as cics, ocics, cids, clids, cloids, cplds, cplds2 and cfids. When reading the long argument list that builds each category, it is very hard to tell which array feeds which image or preview duration. It is easy to swap two arguments without noticing. Please give these locals descriptive names that reflect the resource each one comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code reads a set of parallel string arrays from Resources. There are ids and titles. There are five image-name arrays: categories fragment, its offline variant, intensities, durations and overview. There are two preview-duration arrays, for one video and for two videos, and a finish-activity image array. For each index the loop builds a category. Each image name is lowercased with the default locale and resolved via res.getIdentifier as a drawable in packageName. The two preview entries go through Float.parseFloat. The locals holding these arrays have names like cics and cloids that only vaguely hint at the resource ids. Inside the argument list they are indistinguishable from one another.

The problem is purely one of reading. The category constructor takes several int drawable ids in a row and two floats. A misordered argument would compile fine and only show up as a wrong image on screen. Names that match the resource they came from let a reader check each argument position against the array it reads.

I'll rename the locals after the resource array name, with a short img prefix for drawables. That gives imgCategories, imgCategoriesOffline, imgIntensities, imgDurations, imgOverview and imgFinish, plus previewOneVideo and previewTwoVideo for the float arrays. I considered a larger refactor, such as a helper that wraps the getIdentifier/toLowerCase call that repeats six times. The repetition does invite that. But the request is a pure rename, and keeping the structure identical makes the change easy to verify. ids and titles are already clear and stay as they are.

Nothing about the edge cases changes. The arrays must still be at least as long as ids, or indexing throws ArrayIndexOutOfBoundsException. A drawable name with no match still yields 0. A preview entry that is not a float still throws from parseFloat. The existing comments describe these and stay accurate. The order of arguments into the constructor must stay exactly the same, each rename simply replacing its old name in place. These are method-local variables, so no other file needs to change.

For a test, the useful thing to pin down is the mapping. For a known index, the constructed category should carry the drawable id from each specific resource array in the matching field. Its two preview durations should equal the parsed values from the one-video and two-video arrays respectively. Such a test would catch any accidental swap introduced while renaming.